The runtime setup that builds the prompt session wires its collaborators with named arguments that no longer say what they mean. The diagnostics start time is labelled as elapsed-realtime milliseconds, yet it receives a value from the nanosecond clock. The script is passed as a "fingerprint", and factory lambdas read like single instances. The labels should match what the values are, so that units and roles are clear and the code keeps compiling as the session, loader and diagnostics classes adopt clearer parameter names. The thermal-status lookup should also fail with a clear error if the power service is missing.

Today the runtime builds a PromptModelLoader from a local validationEntitlementProvider and a sherpa recognizer factory. It then builds a PromptSessionController whose diagnostics lambda constructs a DiagnosticsRecorder. The clock everywhere is SystemClock::elapsedRealtimeNanos. The lambda's startedAt goes into a parameter called startedAtElapsedRealtimeMillis, and the raw script goes into scriptFingerprint. Both names misdescribe the values. A reader could easily treat the start time as milliseconds and get a timestamp off by a factor of a million. Other labels are vague in the same way: audioSource and diagnosticsRecorder are factories, filesDir is really the diagnostics output directory, and onModeLoaded fires once a mode is prepared.

The fix is to rename at the declarations in PromptSessionController, PromptModelLoader and DiagnosticsRecorder, then update this call site to match. I'll use initialScript, audioSourceFactory, onModePrepared, diagnosticsRecorderFactory, diagnosticsOutputDirectory and clockNanos. For the recorder I'll use asrMode, deviceBuildFingerprint, script, startedAtNanos and thermalStatus. I'm choosing this over adding comments or converting the value to millis, because renaming fixes the meaning without changing any values. The same nanos start time keeps flowing through, and the sibling rename of PcmFrameAccumulator's start parameter to firstSampleAtNanos follows the same idea. The loader now takes the ValidationEntitlementProvider object directly, so the local can go once I confirm nothing else uses it.

getSystemService returns a platform type, so I'll wrap the PowerManager lookup in checkNotNull. A missing service then fails right there with a clear error rather than later. The camera does the same for CameraManager. The API 29 guard on currentThermalStatus stays.

Any other callers and tests that use the old named arguments need updating too. A test should check that the recorder's start time is in the same nanosecond base as the controller's clock.